The Numark Mixtrack Pro controller mapping builds every LED output stroke with a bare 0x90 status byte written inline, dozens of times over: the delete-mode, cue point and effects fields, plus the play, cue, sync, loop, pitch-bend, monitor and browse LEDs set up in the constructor. A reader has to know MIDI to see that these are note-on messages, and nothing ties them to the project's own MIDI definitions. Please make these strokes say what they are by using the shared note-on definition the MIDI package already provides. The bytes sent to the hardware must not change.

Right now each LED stroke in ActionMap_Numark_Mixtrack_Pro is built as new MidiStroke(0, 0x90, note). This covers two groups. The field initialisers are mo_p1_deleteCuePoint, mo_p2_deleteCuePoint, the three cue point strokes per deck, and mo_p1_effects and mo_p2_effects. The rest are assigned in the constructor before the listeners that refresh them are registered: play, cue_start, cue, sync, key, the three loop LEDs, mon, isVinyl, pitchbend up and down, pitch_reset, mo_files, mo_folders and the manual loop strokes. The middle argument is always the raw 0x90 note-on status value, and the last argument is the LED's note number.

Nothing is broken here. The trouble is readability and consistency. 0x90 is a magic number repeated over and over, and the com.solvato.midi package already has MidiKeymap, which I expect holds a MIDI_NOTE_ON constant for exactly this purpose. Using that name makes each line read as "note-on, note 0x5A" and links the mapping to the rest of the MIDI code. The file does not import MidiKeymap yet, so I need to add com.solvato.midi.MidiKeymap next to the existing com.solvato.midi.MidiStroke import.

There are other ways to do this. I could add a private static final in this class, or a helper such as a noteOnLed(int note) factory that hides the status byte completely. A local constant would just copy what MidiKeymap already offers. A helper would change how every stroke is built, which is a bigger change than this cleanup needs, and it would make these lines look different from other controller mappings that probably still call the three-argument MidiStroke constructor directly. So the smallest change is to swap 0x90 for MidiKeymap.MIDI_NOTE_ON wherever it appears as the status argument. The channel argument 0 and every note number stay exactly as they are.

The main thing I have to confirm is the constant's value and type. I still need to open MidiKeymap and check that MIDI_NOTE_ON is exactly 0x90, the status byte with channel nibble zero, and not a bare 0x9 command nibble or a value that already has a channel mixed in. It also has to be a type that MidiStroke's constructor accepts without a lossy conversion. If its value were different, every LED would quietly stop lighting on the device, so this check is not optional. I should also look at how MidiStroke combines the channel argument with the status, to be sure passing the constant behaves the same as passing the literal.

Beyond the output strokes, the input mappings elsewhere in this class probably also use literal status bytes, possibly 0x90, 0x80 or 0xB0. It is worth a look to decide whether they belong in the same pass. For this task I am keeping the scope to the LED output strokes listed above, and I will not touch mappings whose meaning I have not checked. Because the constant comes from an existing class and no other code file changes, the build should only need the new import.

A useful test builds the controller, or just these strokes, and checks that each LED stroke's status byte, channel and data1 match what the literal version produced. That means status 0x90 on channel 0 with the same note numbers, for example 0x3b for deck one play and 0x73 for folders. A simpler check compares MidiKeymap.MIDI_NOTE_ON against 0x90 directly, so that nobody can later change the constant without also breaking the LED feedback test.